On a phone-sized screen (roughly 360 by 640 dp), the teacher's main screen and the settings screen it opens have not been checked for layout problems. Some tiles on the main screen may end up with no size or sit off the edge of the screen where a finger cannot reach them. Rows on the settings screen may show an empty name. We want a test that proves, at phone size, that every main-screen tile can be tapped and that every settings row shows its name and can be reached. Without it, layout regressions on small devices go unnoticed.

The existing tests in MainScreenTest drive the main activity through clicks and popups, such as picking a class from the class popup and waiting for a toast. None of them look at geometry, and they run at whatever default screen size Robolectric provides. So a tile that collapses to zero width or gets pushed past the bottom of a small screen would still pass every current test, because performClick works on a view no matter where it sits.

I plan to add one test that pins the device to a phone-sized configuration with Robolectric's Config qualifiers, "w360dp-h640dp". That is more direct than trying to change the display size by hand. After the main looper has idled so layout has happened, the test walks the main-screen ids: the class switcher, settings, avatar, the three counters, the grid tiles from mKtdm_rl to mGd_rl, and tvSwitchClass. It asserts that each one is reachable and uses the resource entry name as the failure message, so a failure names the tile. Then it clicks mSetting_ll, takes the next activity through Screens.next, idles again, and for each settings row (vCleanCache through vAboutUs) checks that the nested tvItemName has text and is reachable.

To decide "reachable", I will write a small helper. A view with zero width or height fails. Otherwise, if any ancestor is a ScrollView or ListView, the user can scroll to it, so it passes. If not, its location in the window has to fit entirely inside the root view's bounds. The bounds check uses non-negative origins and right and bottom edges that are at most the root's width and height. This keeps the check strict for fixed layouts and lenient for scrolling content. Checking only visibility would miss views that are laid out off-screen.

There are some edge cases. A view nested inside a scroll container is accepted even if it is currently scrolled away, which is deliberate. A view with GONE visibility has zero size and fails, which is the right outcome for a tile that should show. The test needs a ScrollView import and the Config annotation import. No production code changes here. If the test fails, the layouts themselves will need fixing, and I should check that afterwards.